When a news load job is cancelled, it posts its result from its own background thread rather than from the main thread. The news screen should still react correctly: a failure should still show the "Nepovedlo se načíst novinky" toast, and a success should still replace the list with the delivered items. None of the app's event handlers should throw while handling these events. Today this path is not covered by any test, so a handler that touches views off the main thread could break the screen unnoticed. The news tests need a case that pins down this behaviour.

The archive fragment's result handlers are moving to main-thread delivery, and they now guard their view references, because a cancelled job posts from its own thread. The news screen receives the same kind of results, `GetNewsFailedEvent` and `GetNewsSuccessEvent`. Its handlers probably need the same treatment, and I still need to check the news fragment for that. In either case I want a test that drives the news screen through a post from a foreign thread and shows that both outcomes still reach the UI.

The test starts the app and waits for the news rows to appear. It then posts a failure from a freshly started thread, joins that thread, and idles the main looper so that any main-thread delivery actually runs. After that, the failure toast text must appear. Next I take the second item from the `RendererRecyclerViewAdapter` as a real `VideoItem` and post a success carrying only that item, again from another thread. The adapter must then hold exactly one item, which pins down that a success replaces what is shown rather than adding to it. I keep the thread start, join and looper idle in one small helper so that both posts behave the same way.

Exceptions thrown inside subscribers are swallowed by EventBus and would not fail the test on their own. The test therefore registers itself on the bus, using the shared base class's `SubscriberExceptionEvent` handler that collects into `handlerErrors`, and asserts that this list is empty at the end. The base class unregisters the test after each run, so the static bus stays clean for the next test. The join plus looper idle keeps the test deterministic, with no sleeping involved.